Many view lookups across the app cast the result of findViewById explicitly, for example (TextView) or (LinearLayout). With a modern compile SDK these casts are redundant, and the IDE flags them as warnings. The noise clutters the code and hides real lint issues, so the lookups should read cleanly without changing behaviour.

In FeedbackActivity.onCreate, each view field is assigned through an explicit cast. The containers feedback and feedbacksuccess are cast to LinearLayout, the submit label suer to TextView, and the two inputs editTextfeedback and editTextiphone to EditText. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts add nothing, and the project is probably compiling against a level where lint reports them as redundant. Dropping them keeps each field's declared type, so the inferred type matches the old cast exactly and runtime behaviour is the same. Initialization order, including suer's listener reading editTextfeedback only at click time, stays as is.

I am doing the same sweep in the other activities and the RecyclerView adapters, where the casts sit on itemView.findViewById. A wrong layout id still fails at runtime, as it did before. No new test is needed. A clean compile and a quick launch of each screen are enough to confirm that nothing breaks.